The domain debug panel needs to show how much longer the current backup-domain window will last, and keep that countdown current as the window changes. Today the window's expiry is a plain volatile field on the domain manager. The UI cannot observe it, so the panel cannot show a live remaining lock time.

Right now ApiDomainManager keeps backupWindowExpiresAt as a @Volatile var with a private setter. Here 0 means no backup window has been issued. The debug panel reads rows, probe results and simulated outages through DomainDebugController, and domain state changes are already published through the revision StateFlow. The window expiry has no flow, so a Compose overlay would have to poll it to show the time left. I could bump revision whenever the expiry changes. That would make every revision observer recompute for a value only the panel cares about, and observers would still have to read the field separately.

My plan is to back the property with a private MutableStateFlow and expose it read-only as manualLockUntil. backupWindowExpiresAt stays, with its getter and private setter delegating to the flow. Existing callers inside the manager should keep working unchanged. The @Volatile annotation goes away, because the StateFlow value already gives cross-thread visibility. A test should check that setting the expiry, including back to 0, emits on manualLockUntil, and that the getter returns the same value.